The image-picking flow still goes through the old ImagePicker object and a cross-process scaling proxy. It should instead use the shared picker helper and a local image resizer, so that all picker entry points report ready images and cancellations the same way.

Right now handleImageResult asks MainCommunicateCtrlProxy.loadScaledImage to scale the picked file to at most 1080 by 1080. It then calls back through ImagePicker.notifyListener, using onImageSelected on success and dismissLoading when the scaled path comes back empty. The chosen-image and camera paths are moving to ImagePickerHelper: postToMain, getCallback, onImageReady and onPickCancelled. This function is where those paths end up, so it has to follow. Otherwise callbacks would arrive through two different listener mechanisms. Scaling moves to ImageResizer.resizeImageIfNeeded with the same bounds.

The error handling stays the same. A throw is logged, the scaled path stays empty, and that falls through to onPickCancelled. The original file is still deleted only when the scaled path is non-empty and differs from the input. That matters if the resizer returns the input path unchanged for images that are already small enough. A test should pin down three things. Success calls onImageReady on the main thread with the resized path. A resizer failure calls onPickCancelled. The source file survives when no resize happened.